StoreLabelActivity, the screen for creating or editing a store tag, refers to its reactive-stream and event-bus types through short, unclear names such as `l_2`, `h_2`, `g_2`, `a_2` and `c_2`. These do not match the public RxJava 2 or greenrobot EventBus APIs. The code is hard to read and hard to build against the published libraries. The class should use the standard public types and calls, and saving or creating a tag should behave exactly as it does now.

When the shop list is not empty, the save path wraps `adapter.getList()` in a single-item stream built with `l_2.b`. It maps the list to a joined id string through an `h_2` function that calls `joinShopIds`. It picks schedulers with `a_2.a()` and `a_2.b()`, then subscribes a `g_2` consumer that calls `requestSaveTag(tagId, tagName, s)`. After a successful save with an empty `tagid`, it posts `new IdWrapper(0)` through `c_2.a().d(...)`. None of these names say what they are. Sibling screens use the same names with the same roles, and they map cleanly: `l_2.b` is `Flowable.just`, `h_2` is `Function`, `g_2` is `Consumer`, `a_2.a()` is `Schedulers.computation()`, `a_2.b()` is `Schedulers.io()`, and `c_2.a().d(x)` is `EventBus.getDefault().post(x)`.

I will replace the imports and these type and factory references one for one, and I will not touch the stream logic. Each scheduler keeps its position in the chain, so the mapping and the save request still run on the same threads as before. Rewriting the chain in some other style would risk changing behaviour for no gain. The single-letter operator calls in the chain (`.o`, `.c`, `.a`, `.k`) are also unclear, and they still need a separate look to confirm they resolve to real `Flowable` methods. The other screens that share these names need the same treatment.

A test should pin down three things. Saving a tag with shops passes the joined id string to `requestSaveTag`. A successful save of a new tag posts an `IdWrapper(0)` event. An edit returns its position, the shop list and the trimmed name through the result intent.